Saving the drawing as PNG or JPEG (normal or HD) can go wrong in two ways. Two saves made within the same second get the same file name, so the later one silently replaces the earlier image. And when writing the file fails, for example because the pictures folder cannot be created, the user still sees "Saved successfully" with the check mark and the file name. Every save should keep its own file. A failed write should be reported as a failure rather than as success, so users don't believe an image exists when it doesn't.

Today saveAsPng and the two JPEG save methods build the file name from a SimpleDateFormat of "yyyMMdd_HHmmss". The name only changes once per second. If the target already exists, each method deletes it before writing. So a second save within the same second deletes the first image and writes over it. Each method also sets savedFileName and shows the saved message before it writes anything. The catch block only calls printStackTrace and then falls through to the media scan. A failure is therefore never visible to the user.

For the name collision, I'll add milliseconds to the pattern, giving "yyyMMdd_HHmmss_SSS", in all three save methods. That keeps the existing IMG_ prefix and date layout, and SSS is always three zero-padded digits, so names stay a fixed width. I could instead look for an unused name with a counter. But the timestamp already exists in each method, and extending it is the smallest change that keeps names readable. Only saves within the same millisecond can still collide, and the existing delete-then-write still applies to them. I'll update the comments near the pattern and near the delete to describe that honestly instead of the one-second behaviour.

For failure reporting, the simplest option is to leave the success message where it is and overwrite it in the catch block. Moving all the message setup after the write would also work, but it would reshuffle a lot of view code in three methods. In the catch block I'll hide savedLabel (INVISIBLE), hide savedCheck (GONE) and set savedStatus to "Save failed". The status view itself stays visible, so the user actually reads the failure. The media scan after the try still runs, and I'm leaving that alone.

While touching these blocks I'll switch to try-with-resources on the FileOutputStream. At present, if compress or flush throws, fos.close() is skipped and the stream leaks. With the resource form the stream is closed either way, and if the constructor itself throws, the catch handles it the same as before.

There is also an earlier PNG-writing method that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before opening the file. The scanner could pick up a missing or half-written file there. I'll move that broadcast after the write, matching the order the other save methods already use, and give it the same try-with-resources treatment.

The existing test checks saved names against "IMG_\d{8}_\d{6}" plus the extension. It needs the extra "_\d{3}" group. I also want a test that forces a write failure. Creating a plain file where the pictures folder should be makes directory creation and the FileOutputStream fail. The test should then click menuSavePng, menuSaveJpeg and menuSaveJpegHd in turn. For each one it should assert that savedStatus is visible, that it does not read "Saved successfully", and that savedCheck is GONE. That pins down the user-visible contract without depending on the exact failure wording.